The domain context of TreeSqlDomainFacility cannot process a statement at all. Its initial transformer, AST validator, type calculator and table linker each throw a TODO marked "issue 6". Any query that reaches the domain level fails before it is bound, checked or typed. The context should bind names in FROM lists and field references to views and their fields. It should validate statements, compute expression types and link tables, so that later stages such as slicing into DB columns have bound fields and sources to work from. Lookups of unknown views should report a validation error at the offending node.

Today the Context class inside TreeSqlDomainFacility exposes five services, and four of them do not work. initialTransformer, astValidator, typeCalculator and tableLinker are plain getters that call TODO("issue 6: ..."). Only mainTypeSystemContext has a real lazy value. So every path through the domain facility dies on the first of these it touches. The slicer factory and the execution code now expect bound sources, SubQueryField columns and getSelectItemTypeDomain, so they need a real binding step upstream.

The linking package now defines a StatementBinder that walks a statement. It records BoundSource and BoundField objects, and those carry the view, the alias and the field list. I plan to make that one binder object serve as both the initialTransformer and the tableLinker. Binding names and linking tables are the same walk over FROM lists, and splitting them into two classes would mean resolving views twice and keeping two sets of results in step. The binder is created lazily with `by lazy { StatementBinder(this) }`, so it is built only when first needed and then reused. It gets the context itself so it can write results back into it. astValidator becomes a lazy AstValidator(this) and typeCalculator a lazy TypeCalculator(this). I'm narrowing typeCalculator's declared type from ITypeCalculator to the concrete TypeCalculator so callers can reach its extra helpers. That leaves the ITypeCalculator import unused, so I drop it.

For the results I add two maps to the context. bindings maps FieldExpression to BoundField, and subQuerySources maps SubQueryFromListItem to BoundSource. Both are IdentityHashMaps. AST nodes may well compare equal by structure, and two syntactically identical field references in different scopes must not share a binding. I also add findView(name, node), which goes through the binder so other components report a missing view the same way. Per its doc comment, that is a validation error raised at the given node.

Edge cases to keep in mind: a subquery in FROM has a BoundSource with a null view and SubQueryField columns. Field lookup in BoundSource tries an exact name match first. Only then does it fall back to a case-insensitive match against both name and nameRu. Tests should check several things. A simple SELECT over a known view binds each field reference to the right source and field. An unknown view name raises a validation exception tied to its node. A subquery source appears in subQuerySources. The same binder instance backs both initialTransformer and tableLinker. Finally, none of the four services throws NotImplementedError any more.